Spreadsheet undoable actions hand their follow-up UI tasks to the context through a scattered set of methods: b, a, schedule, post, enqueue, queueTask, queueMutation, postRefresh and postAction. The name alone doesn't tell you what each one does. We want one clearly named way to run a task on the UI thread, so action code reads consistently and is easier to maintain.

In UnhideColumnsAction, both the forward path and the path that calls spreadsheet.deleteColumns hand their task (UnhideColumnsTask, then UnhideColumnsFinishTask) to factory.getContext().b(...). That name says nothing about threading or intent. The sibling actions use a whole zoo of names for what is probably the same operation: schedule, post, enqueue, queueTask, queueMutation, postRefresh, postAction, and UnfreezePaneAction's a. I'm collapsing all of these onto one method, runOnUi, across the actions. I'm not picking one of the existing names, because none of them says plainly that the task runs on the UI thread.

The context interface needs the new method. Every implementation and test double has to provide it. I still need to check whether the old variants had any behavioural differences, for example ordering or an immediate versus deferred refresh, before merging them. The recordUndo logic and the deleteColumns loop stay as they are.

A test should pin down that execute and undo each pass exactly one task of the right type to runOnUi.